When the coroutine that requests a Google Drive token is cancelled, the cancellation is reported as a failure to obtain the Google token. Cancellation should pass through untouched, so callers and structured concurrency see a normal cancel and not a misleading cloud error.

Right now the token request in GoogleDriveAuth calls Identity.getAuthorizationClient and then waits in awaitAuthorization, which is probably built on suspendCancellableCoroutine. It is wrapped in a try. A CloudException is rethrown as is, and every other Throwable is wrapped in CloudDetailedException with the message "не удалось получить токен Google". A CancellationException lands in that catch-all. So when the scope is cancelled, the cancel turns into an ordinary error. Callers would then probably show it as a failed sign-in, and the coroutine machinery no longer sees a cancellation.

I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Throwable branch, and import it. I'm not reordering the code or checking isActive, because a dedicated catch is the smallest fix and matches the existing CloudException passthrough. A test should cancel the job while the authorization is still pending and check two things: that a CancellationException comes out, not a CloudDetailedException, and that real errors are still wrapped.